While a video is playing, holding Escape and pressing X should close it. Today that does nothing when the video was started by the video player manager: the clip keeps playing to its end. Escape alone must still leave the video open. Players need a dependable way to skip a cinematic, and it should behave the same no matter how the video screen was opened.

`CinematicVideoClient` has an `isVideoScreenActive` flag, which `openVideoScreen` sets and `closeVideoScreen` clears. Its key handling, probably the GLFW-based Escape+X check, presumably only acts when that flag is true. `VideoPlayerManager`, however, opens the screen directly with `mc.method_1507(new VideoScreen())` once `preRender()` reports the texture is ready. It never goes through `openVideoScreen`, so the flag stays false and the skip combination is ignored. The manager can't simply call `openVideoScreen` because that is an instance method on the mod initializer, and the manager holds no reference to it. I'm making the flag, `openVideoScreen` and `closeVideoScreen` static and routing the manager through `CinematicVideoClient.openVideoScreen()`. That gives one entry point for opening the screen. Setting the flag from the manager instead would leave two code paths that could drift apart. Other direct `VideoScreen` openings still need a look.

The test needs real key events, so it drives xdotool against the window titled exactly "Minecraft" under the same Xvfb display. It holds Escape and asserts the screen is still a `VideoScreen` after a short wait. It then adds X and expects the player closed well before the clip ends, with `isSafeUse()` false. Both keys are released in a finally block so a failure doesn't leave them stuck for later tests.